The Map and Calendar screens take their navigation argument typed as DateFilter, even though what they receive and use is the app's navigation controller. The same mislabelling appears across the scaffold, event list and navigator code. These screens should declare the real Navigation Compose controller type, so that the signatures say what they actually expect and the compiler checks callers against it.

MapScreen and CalendarScreen both take nav as a DateFilter and pass it straight to AppScaffold and EventsContent, which open tapped events through it. DateFilter is an odd name for this. The code calls it nav and navigator and uses it only for navigation, so it is probably a misnamed placeholder for the NavHostController. Elsewhere the same parameter appears as M1.DateFilter, nav.DateFilter or M1.F, and ContentRenderer casts its untyped destination to DateFilter. None of that is consistent.

I will type nav in both screens as androidx.navigation.NavHostController and drop the app.flow.DateFilter import. I could introduce a local alias instead, but that would keep the misleading name, so the concrete type is better. The type has to match all the way down: AppScaffold, EventsContent, EventListItem, EventNavigator, EventScreenBody, eventScreen and eventDetailContent, ScreenRestart, and the casts and KDoc in ContentRenderer. The casts matter most, because a wrong type there only fails with a ClassCastException when that branch runs. Callers that build these screens from the NavHost still need a check. A test should open Map and Calendar, tap an event and confirm it navigates to the event screen without a cast failure.